A deleted WhatsApp message stays as a "This message was deleted" line in later chat notifications. Nothing checks that newer messages in those reposts stay unflagged. Guard against a newer message being wrongly marked deleted, which would hide real messages or raise false deletion alerts.

The existing deletion test posts a chat, then a repost where one message is replaced by "This message was deleted". It checks the stored chat's last message and that the notification with DELETED_MESSAGE_NOTIFICATION_ID exists. It does not cover what comes after. WhatsApp keeps the deletion notice in every later MessagingStyle repost. Any logic that sees that text and flags a stored message as deleted could probably fire again and hit whichever message is newest. I want to pin that down in the same test, so it builds on the state the deletion step leaves behind, rather than writing a separate setup.

I repost the chat twice, at 4000 and 5000. Both carry "hello", the deletion notice and "ok", and the second also adds "bye". Then I read the messages through dao.getChatMessage for "Ann" in com.whatsapp. I expect exactly 4 rows. The entries at index 2 and 3, which should be "ok" and "bye", must both have deleted false. Reposting the chat with the same notice twice also checks that it does not create duplicate rows.